The alarm and sleep-timer tests mostly prove that screens open and that intents or broadcasts go out. They do not prove that anything plays or stops. An alarm could fire and show the right station name while the player never switches away from what was already playing. The sleep timer could send its stop broadcast while playback carries on. One test also writes its alarm straight into the database instead of setting it the way a user does. I want these tests to check what the listener actually hears, and to set alarms only through the app's own screens.

Right now the test class runs on `TestHost.start()`, so there is no media session to inspect. The alarm-firing test follows the operation to a `ShortCut` screen, waits until "Rhein Welle" is visible, and checks that `AppApplication`'s current model has id 1022. The sleep-timer test counts the job done once an ACTION_STOP broadcast shows up. The cancel test checks `isCountdownTicking()`, that no stop broadcast went out, and that a fresh timer screen reads "Start". The edit-and-reschedule test does not go through the alarm screen at all. It relies on a `storeAlarm()` helper that inserts an `AlarmModel` through `DataSource` and calls `AlarmHelper.setAlarm` by hand, so the real save path is never exercised for that case.

The fix is to run the class on the existing `MediaHost`, registering its Session, Controller, Transport and Starts shadows in `@Config`, and to assert against `MediaControllerCompat.getMediaController(activity)`. I'll add one helper that waits until the controller's playback state matches a given state and its metadata media id matches a given station. Then "the alarm plays the station" becomes playing with media id 1022. To make that meaningful, I first tap Klassik Bayern and wait for 1023 to be playing, then fire the alarm. A text-only check would pass even if the player never switched. "Sleep stops playback" becomes waiting for STATE_PAUSED on 1022, after first waiting for 1022 to be playing so the pause is an actual change.

I considered keeping `storeAlarm()` and just adding playback checks. But a hand-built alarm with days "1,2,3,4,5,6,7" may differ from what `AlarmActivity` actually saves, so that test could pass on data the app never writes. Instead the edit test will tap Klassik Bayern, open the alarm menu, pick 06:45 and save. `viewAlarmFromTheMenu` then reaches a real alarm. Its check that the first dialog item reads "View alarm" can go, because the subtitle and time assertions that follow already prove we landed on the right screen. To keep these flows short, I'll have `pickTime` tap the time field itself and return the activity. A small save helper will tap the set button, so picking and saving can be chained.

For the cancel test, I'll drop the peek at `isCountdownTicking()` and the reopened "Start" label. What I keep is the outcome: after 31 minutes, no broadcast with action com.welnera.radioworld.ACTION_STOP was ever sent. That is written as a stream `noneMatch`, which replaces `stopSent()`.

In the repeating-alarm test, the old assertion combined a day-of-week formula with a "less than six days" bound. The alarm sits on yesterday's weekday at minute 0 of the hour before the current one, so it is six days minus one to two hours ahead. `Duration.toDays()` of the gap should therefore be exactly 5, which is tighter and easier to read. `midWeekZone` already keeps the hour between 2 and 22 and avoids Sunday, so the hour-minus-one and day-minus-one arithmetic stays in range. The station name set on the model there is unused and can go.

While tidying, I'll fold `launch()` into `germany()`, inline `waitForText`, and simplify `tapRow`. It will click a view whose parent is a `RecyclerView` and contains the text. It will recurse only into views that are actually shown, which is stricter than checking the view's own visibility alone. I still need to confirm that `MediaHost` sets up the same data that `TestHost` did for Deutschland's stations. Each test should end up pinning down one thing: the station that is audible, or the absence of a stop, rather than which screens opened.